When a Givex loyalty card link fails, the error alert appears on the registration screen as it should. If the user then opens the loyalty registration screen again, that old error pops up at once, though nothing has gone wrong this time. A new screen should start clean, without a stale error.

In setUpViewModel, GivexLoyaltyRegistrationActivity observes GivexLoyaltyViewModel.givexLoyaltyLiveDataMerger. As the existing comment says, that merger is static on the view model class, so it outlives any single activity or view model instance. LiveData hands its last value to every new observer, so a freshly launched screen gets the error left by the previous failed link and shows the alert again. The simplest fix is to set the merger's value to null before observing. That way the new observer's first callback carries nothing, and a real result still comes through later. Making the merger non-static would be cleaner, but other code probably reads it as a shared value, and that would need a look first. The onChanged handler has to tolerate a null value. I should check that it does, or guard it, so a null doesn't crash or show an empty alert.

The test in EntryJobsTest should reproduce the real flow. It signs in, launches the registration activity, clicks btnLoyaltyNumber and feeds back a card number through the started activity's result. It then waits for the Alerter view, found by the tag "com.tapadoo.alerter.Alert", to appear. After that it launches a second instance with the same intent and asserts that no alert with that tag is present on it.